The generated message classes, FacebookAccessToken among them, call the null-tolerant field comparison helper on Internal under a name that does not match the runtime API used elsewhere. Their equals methods should use the runtime's real naming so the message classes compile and behave consistently.

FacebookAccessToken.equals compares unknownFields first. It then calls Internal.equal on fb_uid and on access_token, and returns false if any check fails. The sibling message classes are being moved off short, unclear names like a(), p and b() onto the runtime's descriptive API. That API includes unknownFields(), ProtoAdapter.STRING, encodedSizeWithTag, beginMessage and nextTag, and its null-tolerant helper is Internal.equals. The call to Internal.equal is probably the odd one out and should follow the same naming.

The fix is a rename of the helper only. The logic of equals stays the same. Unknown fields still count, and two messages with equal known fields but different extra tags still compare unequal. I am not adding an Objects.equals fallback, because the other classes' null-tolerant comparisons all go through Internal. StoredCredential and Password need the same change, and the remaining message classes still need a look. A test should check that two tokens with null fb_uid and access_token are equal, and that differing unknown fields make tokens unequal.